If an app sits in a folder whose name differs from the id in its manifest, the background service cannot keep track of it. After asking the service to start it by its folder name, asking for its status still says "stopped", and stopping it by that name does nothing. Start, status, stop, restart and remove should all agree on the same id, the one the caller passed in, so that existing apps installed under older folder names can be run and managed like any other app.

Today BackgroundServices builds its binder as an anonymous BackgroundServicesInterface.Stub. Every method that takes an id looks the app up with the caller's id, and getServiceStatus and stopService check and remove that same id in the running set. startService is the exception. It adds appRepository.getApp(id).id, which is the manifest's id. When the folder is named differently, that is "com.acme.legacy" rather than "acme-legacy". The set then holds a key that status and stop never look for, so the app appears stopped and can never be stopped.

The fix is for startService to still call getApp(id), so an unknown id fails the same way stopService does, and then add the caller's id itself. restartService calls stop and start, and removeService calls stop, so they follow along. While I'm at it, I want the binder out of the service class. AppRepositoryHolder already wraps the repository and its logger, so I'll make it extend the Stub and take the shared running set in its constructor. The service then creates it in onCreate, once appRepository exists, rather than in a field initializer. That means binder is null until onCreate runs. That should be fine if onBind only hands out the field, but it's worth a check. The constructor's signature changes, so any other place that builds an AppRepositoryHolder still needs a look. The List and AppInfo imports in the service become unused.

The test should create a folder "acme-legacy" whose manifest declares "com.acme.legacy". It then calls startService("acme-legacy") through the proxy and expects status "running". After stopService it expects "stopped".